The main screen loads its follow page, and gives the `followCrypto` JavaScript bridge its base address, over plain http. The app should reach the crypto-feed site over https instead, so page loads and bridge actions use the same encrypted scheme. Newer Android releases may also refuse cleartext loads.

Right now `onCreate` points the `show_crypto` WebView at the follow.html page over http. It appends a `new Date().getTime()` id to bust caches. It then builds `WebAppInterface` with an http base for the same host. Those two strings have to move together. I don't know exactly how `WebAppInterface` uses its base, probably to prefix or match download URLs, and that needs a look. A page served over https paired with an http base would likely break whatever comparison it does. I could add a network configuration that allows cleartext to this host, but that keeps the old scheme. Switching both strings to https is the smaller and cleaner fix, and it assumes the server already answers on https.

The cache-busting id stays as it is. Absolute http links inside the served page are outside this file and still need checking. The Robolectric test has to change too. It should require the loaded URL to match https with a numeric id, and check that `showToast` and `MyWebViewClient.shouldOverrideUrlLoading` still behave with https URLs. That override should load the URL it is given.